Two tests in SignUpAndPasswordTest fill the personal rows of the sign-up form with the same nine steps, copied word for word. Those rows are name 赵新, age 30, sex 女, and channel 网络广告 with the detail 车友论坛. One test reaches UserInfoEditActivity through the sign-up flow, and the other starts it directly. If a row's id, picker label or sample value changes, both copies have to be edited in the same way. I'd like that sequence written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Both tests fill UserInfoEditActivity the same way today. They call type on user_name_et and age_et. They click sex_ll, idle the Host and tap "女" in the decor view. They click get_way_rl, idle and tap "网络广告". Then they type "车友论坛" into get_way_below2_et. The first test gets the form from Host.next() as a plain Activity after an instanceof check. The second gets a typed UserInfoEditActivity from Host.start. After that block the two tests go different ways. The first follows the real SelectCityActivity, and the second feeds a canned province/city/county result through receiveResult.

I plan to move the shared nine steps into a private static helper in the test class. It will take an Activity, because the first test only has the form as an Activity, and type, tap and findViewById all work on that. The helper covers only the personal rows and stops before address_now_rl. Pulling the address click in as well would not work, because each test handles the address screen differently. I'll add a short comment on the helper that names the values it enters. Readers of the tests then won't need to open it to know what the form holds, and the later assertions probably depend on those values.

Each step stays in the same order, with the Host.idle() calls between the click and the tap. The dialogs probably need the main looper to run before the labels can be found. Nothing changes in production code or in any other file. There is no new test. The check is that both existing tests still pass unchanged, including the second test's checks on the "该手机号已注册" toast, the progressView being GONE and the form not finishing. If they pass, the helper enters the same data the copied steps did.